The static accessors on AdsController that other classes use to reach its internals carry opaque numbered names such as access$7100, access$7600 and access$9100. At every call site they say nothing about what they return or do. Anyone reading the ad request flow cannot tell whether a call fetches the agent, the cache store, the load-request list or triggers tracking without jumping into AdsController. The accessors should have descriptive names that state their purpose, and every caller should use those names. Behaviour must stay exactly the same.

Right now AdRequestTask reaches into its owning AdsController through numbered static helpers. access$7100 returns the list of pending load requests, and the task checks it and later adds the callback to it. access$7200 supplies the settings for the ModuleConfig. access$7600 and access$6900 provide the agent and the cache store for the AdConnector. access$7000 provides the custom data. access$9100 and access$8300 do the work on the connector: tracking, then asking whether the ad is ready. The names hide all of this, so the branching on the session state and on the `k % 2` split is hard to follow.

I want to give the helpers meaningful names inside AdsController and leave their bodies untouched: loadRequestsOf, settingsOf, agentOf, cacheStoreOf, customDataOf, trackAndVerifyAd and callIsAdReady. Adding wrapper methods alongside the old ones would leave two names for the same thing, so renaming in place is cleaner. The helpers are static package-level methods, so every caller in the package has to move with them. That includes HandlerPostTask, ConnectTask, VerifyCallback, ProfileSaveTask and StartupTask, which use further accessors that also get names such as postAdRequest, loadModules, loadConnectors, setAdsByKey and shutDownReadyAds. I still need to search the whole project for any remaining access$ reference before building, because one missed call site will fail to compile.

Nothing about control flow changes here. The early returns, the deliberate null superHashCode call inside try/catch and the ternary comparisons all stay as they are. A test should run the session-inactive path with an AdsController where the ad is not ready and check that the callback ends up in the load-request list. It should also check that a second request for the same callback creates no new connector.